The flight bundles adapter doesn't line up with its holder base class or its caller. Image URLs can be null, but the adapter requires a non-null String. Its type checks for the generic bundle holder and the inner "no thanks" holder are incomplete. The bottom sheet builds it with parameter names that don't match. The bundle picker should compile and load banners through the caller's loader again.

Today FlightBundlesAdapter takes imageLoader as ImageView.(String) -> Unit. Its anonymous holder overrides loadImage(url: String) and calls imageLoader(getBanner(), url). That no longer fits the holder base. BaseBundleViewHolder is generic over the view model, so the anonymous object has to extend BaseBundleViewHolder<VM>. Its loadImage probably now passes a nullable URL, and the banner is read as the banner property. I'll widen the loader type and the override to String? rather than forcing a non-null value at the call site. That way a missing image reaches the loader, which decides what to do with it, instead of crashing the bind. In onBindViewHolder the when branches have to name the generic types: BaseBundleViewHolder<*>, plus FlightBundlesAdapter<*>.NoThanksViewHolder for the inner class. A null bundle list still leaves the holder unbound, and the no-thanks holder still only calls bind().

The caller in AbstractFlightBundleBottomSheet has to use the adapter's real parameter names: bundles, flightId, bundleLayoutRes, noThanksLayoutRes, getSelectedTierProvider and imageLoader. Because imageLoader is an extension lambda, the Glide call targets `this` as the ImageView. It also swaps the unclear analytics call for an automatic disk cache strategy. OnBundleToggleListener.onAddClicked now takes a nullable flightID, so implementations probably need a look. A test should bind a bundle whose image is null and check that the loader is invoked with null on that holder's banner. A second test should check that the selected tier comes from the provider at bind time, not at creation.